Reading or updating a note's first text box in ThermoActivity requires an explicit cast to NoteTextBoxModel every time. This is noisy and fails only at runtime if the list holds anything else. Callers should get correctly typed text box elements straight from the note.

Today ThermoActivity pulls the first element of getNoteTextBoxElements() and casts it to NoteTextBoxModel before calling getText() or setText(). It does this when it puts "noteId" and "textBox" into the bundle, and again when it writes enteredText back. The casts are needed because the getter probably returns a raw or loosely typed list. So the compiler cannot check the element type, and a wrong entry would only surface as a ClassCastException.

I prefer to fix the source, so the note model's getNoteTextBoxElements() returns a list typed as NoteTextBoxModel. Adding more casts, or a helper that hides them, would leave the same loose typing in place. Once the return type is fixed, the casts here become redundant and I drop them. The null, isEmpty and get(0) != null guards stay as they are. Other callers of the getter, and whatever fills that list, still need a look so they compile against the narrower type. A test should pin down that the first text box's text goes into the bundle and that setText updates the stored note.